The adapter method `setLoading(isContinue)` is misleadingly named. Callers pass `true` to mean "this load is finished, allow the next page" and `false` to mean "the load failed". This reads backwards and confuses people. Rename it so the name says it ends a load, and update every caller to match.

In `LoadMoreAdapter`, `setLoading(boolean isContinue)` only forwards to `setLoadComplete(isContinue)`. So the call never starts a load. It always ends one, and the flag says whether more loading may follow. Callers such as `ShelfListFragment` call `setLoading(true)` right after a successful response and `setLoading(false)` in the failure path. Read as English, that looks like "now loading" and "not loading", which is the opposite of what happens. The comments in `RuralInventoryShelfActivity` and `RuralInventoryDetailsFragment` have to explain this, which shows the name is the problem.

I'll rename the method to `finishLoading` rather than invert the boolean. Inverting would change the meaning at every call site and risks subtle bugs. A pure rename keeps the behaviour the same. Every caller has to move with it: the fragment's success and failure paths, plus the notice, search, abnormal, and rural inventory screens. The existing comment in the shelf activity that names the method also needs updating. No tests are needed beyond compiling. Any test on `LoadMoreAdapter` should check that `finishLoading(false)` still shows the load-failed footer.